The color blending in the shared theme helper, and in the elevation overlay that relies on it, calls an opaque helper class `x.a_2` with unclear methods `b` and `d`. That makes the code hard to read and check. It should use the standard AndroidX color utilities, with the same results.

Today `b_2.j1` scales the overlay's alpha by the fraction with `a_2.d` and then lays it over the background with `a_2.b`. `ElevationOverlayProvider` uses the same pair to force colors opaque, to blend the accent, and to put the original alpha back. Reading how they are called, `d` probably sets the alpha component and `b` composites the first color over the second, which is what `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` do. Switching to those names the intent and drops the `x.a_2` import in both files. Before I remove `a_2` itself I still need to check for other callers.

I am keeping the argument order the same, overlay first and background second, because reversing it would quietly change every blended color. The alpha rounding with `Math.round(Color.alpha(overlay) * fraction)` also stays. A test should pin a few cases of `j1`: fraction 0 returns the background, fraction 1 gives a full composite, and a half fraction gives the expected value. It should also check that `applyOverlay` keeps the input alpha and leaves non-surface colors unchanged.